The shop comment list's avatar loading is written with short, unclear calls (`e_2.b(context).a(...)` and a `g[]` transformation array), so nobody can tell what it does. It should use Glide's readable API and still show circle-cropped avatars with the default head image.

Right now the comment adapter for `ShopCommentListInfo` loads each avatar through a chain of one-letter methods. From the arguments I can follow it. It takes `ApiUrls.WORKER_HEAD_URL + commentInfo.getUserPic()`, wraps a `CircleCropTransformation` in a `g[]` array, passes `R.drawable.user_head_img` once to `a(...)` and once to `b(...)`, and finally targets `commentViewHolder.avatar`. The names `e_2` and `g` are unclear, so the code is hard to read or change. I map these calls onto the real Glide calls: `with`, `load`, `transform`, `placeholder`, `error` and `into`. I read the two drawable calls as placeholder then error. The `MasterCommentInfo` adapter uses the same `a(...)` then `b(...)` drawable pairing.

I'll pass the single transformation directly instead of the array. I'll keep the URL concatenation as is. A null `getUserPic()` still produces a URL ending in "null", which then falls back to the error drawable. The other comment and product adapters that use the same chains need the same treatment, along with their imports. A test should check that the request keeps the same URL, the circle crop, and `user_head_img` as both placeholder and error image.